The Kaiyan article list has three problems. When loading the next page fails, the failure is only logged. The user sees nothing, and later scrolls to the bottom never retry that page. Opening an article's detail screen can pass a stale or "null" user id, so the detail screen may not reflect who is logged in now. The banner carousel keeps advancing every 4 seconds with no way to stop it, even after its host screen is gone. Failures should tell the user, a failed page should be retried on the next scroll, and the carousel should stop when the host screen is destroyed.

Right now the article-list request's onFailure in KaiyanViewPager only prints a message. pageNo has probably already been advanced for a load-more before the request goes out, and isLoadingMore stays set. So after a failed next page, the counter points past the missing page, and the load-more guard probably blocks any further request. I want the failure path to undo what the load-more started. When isLoadingMore is true I decrement pageNo and call refreshComplete, which probably clears the flag and the footer. Then the same page is requested again on the next scroll to the bottom. I also show the shared CommonUtil.netError notice, as the other list screens are getting, so the user sees something. A failed first-page load only gets the notice, since no page counter moved.

forwardArticleInfo builds the bundle from the userId field. That field may have been read once, or never, so the concatenation can send "null" or a user who has since logged out. Reading Utils.getUserId(mActivity) right before building the bundle gives the current user, or 0 when no one is logged in, which matches how the rest of the app treats 0.

The carousel handler reposts itself every 4 seconds and nothing removes its messages. I'll add a public stopCarousel that calls handlerChange.removeCallbacksAndMessages(null). The host activity's onDestroy still needs to call it, and I need to check where that host lives. A test should fail a load-more and then check that pageNo is back where it was and that the next scroll requests the same page. It should also check that the detail intent carries "0" when logged out, and that no handler messages remain after stopCarousel.